Every network callback in the pay module reads the response body with its own copy of the same try/catch, where a failed read becomes an empty string so the caller still resumes. The copies need to become one shared helper, so the behaviour stays identical and is maintained in one place.

In EasyPayCallback.onResponse, a successful response has its body read inline: response.body?.string().orEmpty(), with any IOException printed and turned into "". A non-2xx response gives "" directly. That empty string then skips parsing, the result stays null, and the continuation is resumed. The same block is repeated in the other callbacks (DouGongPay, FunctionalPlan, Order, SkuList, Subscribe*, CommonPay, AlipayAuth, PkgConfig, Strategy). Some write it as orEmpty() and some as ?: "", which mean the same thing.

I'll put a readBody(response) on the existing Request object, next to isSuccess, and call it from every callback. Request is the net utility some of the callbacks already use, which makes it a better home than an extension on Response. The success check stays in each callback and only the read moves. A test should pin down three cases: a missing body gives "", an IOException during the read gives "" and does not throw, and a normal body comes back unchanged. The java.io.IOException import can probably be dropped from EasyPayCallback if nothing else in it uses it.